When the device reports that mobile recommendations are supported, the program details lookups (by program id and by external identifier) still do not return the recommendation id. The column list gets it, but the actual details queries never do. Running the setup more than once also adds the recommendation column again each time. The details queries should include the recommendation id exactly once when support is on and leave it out when support is off, however often the setting is applied.

Today DB_DETAILS_QUERY and DB_DETAILS_EXTERNAL_ID_QUERY are static final strings. They are concatenated from DB_DETAILS_QUERY_COLS when the class initialises. Later, the setup code reads "mobile_recommendation_supported" and appends ", Program.recommendation_id AS recommendation_id" to DB_DETAILS_QUERY_COLS. By then both query strings are already fixed, so they never pick up the column. Also, because the code only appends, a second call duplicates the column, and switching support off never removes it.

I'll make the two query strings non-final so they can be rebuilt. First I keep the previous column list. Then I remove any existing recommendation column from it and append the column only when support is on, which makes the step idempotent and lets support be turned off again. Finally I swap the old column list for the new one inside each query with a string replace on "previousCols, ". I prefer this to rebuilding the whole SELECT in the method, because it keeps the query text defined in one place. One limit: the replace only works if the query still holds the previous column list verbatim. That holds as long as nothing else edits these strings, which probably needs a check elsewhere. A test should apply the setting with true, then true again, then false. After each step, each details query should contain recommendation_id once, once, and not at all.